In sheet mode, SpriteFrames keeps the image height in a private field named `sheetWidth`. Its own Javadoc even has to explain that it holds the height. The name invites misuse by anyone extending the class. The field should be named for what it actually stores, with no change in behaviour.

The sheet-mode constructor takes a GameImage plus frameW and frameH. It stores img.getHeight() in the private `sheetWidth` field and divides that by frameH to get frameCount, because frames are stacked vertically. The value is right, but the name says the opposite. The doc comment has to make up for it, and someone reading the field elsewhere could easily treat it as a horizontal extent. I'm renaming it to `sheetHeight` rather than switching it to hold the width, because frameCount depends on the vertical size and the value itself is correct.

The field is private, so any other references can only be inside this class. I still need to check the rest of the class for uses of the old name, for example in the loop that fills frameOffsets or in rotation mode. I'll also update the Javadoc sentence. A test should confirm that a 216-pixel-tall sheet with frameH 18 still gives frameCount 12.